The server accepts boat dismount sync packets even when their coordinates or motion values are NaN or infinite. A NaN position slips past the 32-block distance check, and a NaN motion would push the boat to an invalid position on its next tick. The server should reject such packets.

The handler currently rejects a snap position only when `sp.m_20275_(msg.x, msg.y, msg.z) > 1024.0`, which is the squared distance for 32 blocks. If any coordinate is NaN, the squared distance is NaN and the comparison is false, so the packet passes. I am inverting the test to `!(dist <= 1024.0)`. That keeps the same cutoff at exactly 1024 and also rejects NaN. An infinite coordinate already gives an infinite distance and is rejected either way. Adding explicit `isFinite` checks on the positions would also work, but the inverted comparison handles them in a single place.

The motion fields dx, dy and dz are not covered by any distance test, so I am adding a `Double.isFinite` check on each one that logs and returns before the motion is applied. I am not adding a magnitude bound here. Tests should cover NaN and infinite values in each position and motion field, a position exactly at distance 1024 (accepted), and one just beyond it (rejected).